The screens still call the list adapter and the Anko activity-launch helper through opaque single-letter names such as `adapter.U(...)` and `org.jetbrains.anko.b.a.c(...)`. This makes the code hard to read and fragile against library upgrades. Callers should use the libraries' real, readable APIs with no change in behaviour.

In CalcResultActivity the result list reaches the adapter through `adapter.U(parcelableArrayListExtra)`. The companion's `start` opens the screen with `org.jetbrains.anko.b.a.c(context, CalcResultActivity.class, pairs)`, passing "Result" and "title" as extras. Neither name says what it does, and these short names may not survive a change of library version. The adapter call hands over the full list once, so its intent matches `setNewInstance`. The launcher is Anko's `AnkoInternals.internalStartActivity`, which takes the same context, class and Pair array. That lets me swap the names and keep the arguments, the keys and the `context != null` guard exactly as they are.

The same substitution is needed in MathFormulaActivity, BaseCalcActivity, HomeSubAdapter and ActivityNote. ActivityNote also uses `Y` and `R`, which become `setOnItemClickListener` and `setEmptyView`. I need the `AnkoInternals` import here. A test should check that `start` launches CalcResultActivity with the "Result" and "title" extras, and that the adapter shows the passed list.